Loading a web page with authentication repeats its own copy of the header rules that API requests use: signature, session, and the switch to the refresh token near expiry. The two copies can drift apart. Web pages and API calls should always send the same authentication headers.

Today AuthUtil.loadUrlWithAuth rebuilds the headers by hand from the auth SharedPreferences. It applies the time difference, builds an AES-signed Ebiz-Sign with the version and model headers, adds Ebiz-Session, and picks Ebiz-Refresh-Token once now is past Ebiz-AToken-Ext minus 300000 ms. Its Javadoc says it follows HttpClient.setAuthHeader's rules, so every change must be made twice. HttpClient probably sets these headers on the shared static client. That is why the test support clears them with removeAllHeaders in teardown. I want HttpClient to build the header list per request from the url and context, and AuthUtil to copy that list into the map it passes to loadUrl.

If the headers no longer stay on the shared client, the teardown call in ShopTestSupport has nothing to clear, so I drop it and the HttpClient import. I still need to check that no other code depends on the client holding state. The tests should pin down three things. A WebView load and an API request made with the same cached state carry identical headers. The refresh token is chosen inside the five-minute window. A token from one test does not leak into the next.